The ad-loading code in AdsManager uses unclear names. Listener callbacks take a bare `i` for the failure code, and an `AdRequest` is stored in a variable called `adView`. This makes logs and code hard to follow. Readable, accurate names would make the ad flow easier to maintain.

In AdsManager, two `onAdFailedToLoad` overrides take their parameter as `i`. One logs it appended to "onAdFailedToLoad: ", and the other logs only that fixed text. Further down, the object built with `AdRequest.Builder()`, which adds the test device from `R.string.gTestDevice`, is assigned to a local called `adView` and passed to `mAdView.loadAd`. Having `adView` next to `mAdView` suggests the wrong type and invites confusion. I'm renaming the parameters to `errorCode` and the local to `adRequest`.

This is a pure rename. The log strings, the builder chain and the `loadAd` call keep their behaviour, and the first callback still logs without the code. I'm not adding the code to that log, so the scope stays limited to names. Parameter names don't affect overriding, so the listener contract holds. No new test is needed beyond confirming the build still compiles.